When the activity switches to a different AdMob ad unit or Facebook placement, it builds a new banner view but leaves the old one in the layout. Stale banners pile up and can overlap or keep showing outdated ads. Only the current banner should remain on screen.

At present, when the ad to show has a different location than the current view, the code makes a fresh view. For AdMob that happens when `adMobView.getAdUnitId()` differs from `adToShow.getAdLocation()`. For Facebook it happens when `facebookView`'s tag differs. The code then assigns the new view to `adMobView` or `facebookView`. The old instance is never taken out of `layout`, so each location change probably adds another banner on top of the previous ones.

The simplest fix is to call `layout.removeView` on the existing view right before replacing the field. `removeView` should tolerate a null or a view that is not attached, which covers the first-time case, but I should confirm that for the null branch. I could instead reuse the existing view, but AdMob's ad unit id probably cannot be changed after it is set, so replacing the view is the right approach. A Robolectric test should show two location changes in a row and then check that the layout's child count holds exactly one banner of each kind.